The list adapter behind the morning-activity settings rows is hard to read because its parameters carry meaningless names: the constructor takes `arrayList` and `bool`, and `getItemId` and `getView` take `i` and `viewGroup`. The Javadoc has to explain that "bool is unboxed", which tells a reader nothing. I want the parameters and locals named for what they hold, and the doc comment to match those names. Behaviour must not change: same inflation, same fallback of -1 for out-of-range ids, same row binding. This matters because the file sits among related UI classes being cleaned up the same way.

Today the constructor of `ActivityListAdapter` hands its `arrayList` both to the `ArrayAdapter` superclass with resource 0 and to the `items` field, and stores `bool` in `hideControls`. `getItemId(i)` returns the `RoutineData.id` at `i` when `i` is at least 0 and below `items.size()`, and otherwise returns -1. `getView(i, view, viewGroup)` inflates `row_settings_morning_activity` into `viewGroup` whenever the view or its tag is null, then binds the item. It also copies `routineData.name` into a throwaway local `str` just to pass it to `setText`.

Nothing here is broken. The problem is naming. The parameters say nothing about their roles, and the Javadoc must describe an argument as "bool". I plan to rename the parameters to `items`, `hideControls`, `position` and `parent`, which match the fields they feed and the usual `Adapter` signatures. I also plan to inline the `str` local. Renaming the constructor parameters to the field names means the assignments need `this.` to stay unambiguous. They already use it, so the parameter now shadows the field only inside the constructor, which is harmless. The `getItemId` body reads `this.items` into a local `list`, so the shadowing question does not arise there.

I am choosing renames rather than a deeper restructuring because the neighbouring classes get the same treatment. `DeferredLayoutListener`, `BearAnimationController` and `PreDrawAnimator` swap `obj`, `view`, `j` and similar names for descriptive ones. Keeping this file to renames keeps the whole pass reviewable as behaviour-neutral. The Javadoc note about `hideControls` being unboxed, so that passing null throws, stays accurate; only the name in it changes.

There are no new edge cases. The `position >= 0` and `position < list.size()` bounds and the -1L fallback are unchanged, and so is the recycled-view check on `getTag()`. Callers pass arguments by position, so none need editing. A test should pin down a few things. `getItemId` should return -1 for -1 and for `size()`, and return the right id at the ends of the list. A null `hideControls` should still throw. `getView` should still set the title from `name` and pick the checked or unchecked icon from `enabled`.